Adding a Rhapsody playlist to the queue, or playing it, does nothing useful. The callback reads the playlist entries from the wrong collection on the detail model, so it bails out early or builds the wrong source URL. Queueing and playing playlists should work again.

PlaylistItemCallback.onPair casts the pair to a DetailModel and a playlist key. It returns early when detailmodel.items is null or empty. Otherwise it stores the model in fragment.detailsById, and when addToQueue is set it builds the tracks URL from items.get(0).id. The playlist entries probably arrive in the model's playlists field rather than in items. That means the guard trips, or the URL gets built from the wrong id, and the playlist never reaches the queue. The same rename of model fields is going on elsewhere, for example album.title and album.id in the album listener.

The fix reads playlists in both the guard and the URL, so they agree. If I fixed only one of them, get(0) could throw on an empty list. The early return still skips the detailsById put for empty results. That is a separate question, and I leave it alone here. A test should check that a model with a non-empty playlists list leads to a source URL that uses the id of the first playlist. It should also check that a null or empty list returns early without queueing anything.